In YoutubeSearchActivity, the action bar type is written with its full package name inline, while the rest of the class uses ordinary imports. Sibling activities do the same with Glide and FragmentTransaction. The code should read consistently, with behaviour unchanged.

In YoutubeSearchActivity's setup, after the toolbar is handed to setSupportActionBar, the local from getSupportActionBar() is declared as androidx.appcompat.app.ActionBar, spelled out in full. It then gets a null check and has home-as-up and the home button enabled. The androidx Toolbar and the fragment classes are already imported at the top of the file. So this one fully qualified name is an inconsistency, not a need. I will add an import for androidx.appcompat.app.ActionBar and use the short name.

Before doing that, I need to confirm that no other ActionBar, such as the framework android.app.ActionBar, is imported or referenced in this file. If one is, the new import would clash. Since nothing changes at runtime, there is no behaviour for a test to check. Compiling, and looking at the toolbar and up button on screen, is enough. The same tidy-up runs through PostDetailActivity and EntryDetailActivity for Glide and FragmentTransaction.